The saved share poster clips its texts. When the title, source or publish time is set after the off-screen poster view has been laid out, each text keeps the size it had while empty. A long title that wraps onto several lines gets cut off, and short fields can be truncated. The poster image saved to Documents should show every text in full, at its real width and height.

The poster view in SharePosterActivity is inflated with no parent and sized once through layoutView at the screen's pixel size. The texts are set only after that. ImageUtils.viewSaveToImage then takes the view's current width and height, raised to at least the sum of the children's heights, and draws it. It never lays the view out again, so each TextView keeps the bounds it had while empty. Summing the child heights also trusts those stale sizes. I will have viewSaveToImage measure the ScrollView at its own width, EXACTLY, with an UNSPECIFIED height. It will take the measured height and lay the view out again at its current left and top before drawing. This fixes every caller and lets me drop the child-summing loop and the ViewGroup import. I also need to update the comment in SharePosterActivity.

The test should give a title long enough to wrap. The Chinese headline suffix does that. For each text field, the test checks that the view's width covers its padding plus the measured text width. It also checks that the title has more than one line and that its height covers its padding plus its layout height. Both checks read the views after the poster file exists.